DocSummaryNoViewBinding implements an unclearly named interface, `w1.a_2`. It also finds each of its nine required child views through an equally opaque helper, `a0.a_2.V`, which takes the id first and the root view second. Other binding classes in the same package are moving to the standard AndroidX view-binding contract and its child-lookup utility. This class should do the same, so that every binding reads the same way, depends on the shared library and not on odd local helpers, and fits wherever a standard ViewBinding is expected. Its behaviour must not change.

Right now DocSummaryNoViewBinding declares that it implements `w1.a_2`. In its bind method it resolves each child by calling `a0.a_2.V(id, rootView)` and casting the result. The children are `button_submit`, `gridLayout`, `itc_summary_template`, `place_1` through `place_4`, `place_image` and `summary_template_layout`. The lookups sit inside a labelled `missingId` block. Each one first assigns `id`, then breaks out if the lookup returns null, so the first absent id in that order is the one reported. The class comment promises that all nine fields are non-null on any instance that bind returns.

The problem is not a crash. It is that this class relies on names that say nothing about what they do, and it is out of step with its siblings. The related binding classes here each use a different local helper: a `ViewFinder` in two different packages, a `RootViewBinding` interface, `b_2.d0` and `q1.a_2`. All of them are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on `w1.a_2` and `a0.a_2.V` would keep an extra dependency alive only for it. It would also stop the class from being passed where the AndroidX interface type is expected.

I'll change the class to implement ViewBinding and replace every lookup with `ViewBindings.findChildViewById`. One detail needs care. The old helper takes the id first and the root second, and the AndroidX call takes the root first and the id second. Each call has to be reordered as I go, not just renamed. Here I'll pass the `R.id` constants directly, as the current calls already do. Passing the local `id` would work just as well, since it holds the same value at each call.

Edge cases stay the way they are now. The lookup order is unchanged, so the id named in the missing-view error is still the first absent one. A view with the right id but the wrong class would probably throw a ClassCastException at the cast, just as a sibling binding's comment notes for its own lookups. That is only true if the old helper also returned the found view uncast, which I should confirm. I also need to check that the old `a0.a_2.V` searched children the same way the AndroidX utility does. If it walked the hierarchy differently, a nested id could resolve differently.

The ViewBinding interface requires `getRoot()`. This class presumably already exposes its root through whatever method `w1.a_2` declared. I need to make sure that method matches `getRoot()`, or add it. I also need to confirm the viewbinding library is on the module's dependencies. Once every user of `w1.a_2` and `a0.a_2` has moved over, those helpers could probably go, but that depends on the files I'm not touching here.

A test should inflate the layout and check that bind returns an instance with all nine fields non-null and that `getRoot()` returns the root view. It should then remove one child, for example `place_3`, and check that bind throws with that id's resource name in the message. Finally, it should remove two children and check that the one earlier in lookup order is the one reported, which pins down the order.